Tapping a box in the boxes list fetches its order and opens a screen based on the order's status. If the order has any status other than requested, accepted or washing, or has no status at all, the app tries to launch a screen with no target or crashes. The same happens if the user has left the fragment before the reply arrives. In these cases the tap should do nothing instead.

Right now, once the order comes back, three checks compare order.getStatus() against the REQUESTED, ACCEPTED and WASHING values. Each match sets activityClass, and an Intent is always built and started. If none of the checks match, activityClass stays null, and getActivity() may be null if the fragment has been detached. The checks also call equals on getStatus(), so a null status throws. I'll flip each comparison so equals is called on the enum's value, which makes a null status simply fail to match. I'll then guard the launch with activityClass != null and isAdded(). That skips both the unknown-status case and the case where the user has left the screen, without adding an error message. I could have used an else chain or a switch, but keeping the three ifs changes less and leaves the mapping as it is.

The older copy of this fragment, BoxesFragmentOld, has the same launch code and needs the same guard. A test should check that an order with an unrecognised or null status starts no activity. It should also check that a reply arriving after detach starts nothing, while each of the three known statuses still opens its own screen.